The active-order screen no longer builds against the reworked settings and user-session classes. It still refers to settings members and a session accessor that are gone: the user token accessor, the payment mode field, the rating-prompt preference keys and promo flags, the debug check, the bonus check, and the auto-request flags. The screen needs to use the current names so the app compiles. Card payments, the five-star rating prompt, the driver-call path, bonus handling and debug logging should behave as before. Bank-card calls should identify the user the same way the card management screen does.

This screen reads a lot of global state from AppSettings and UserSession, and both have been reworked. AppSettings now has a new layout, and UserSession now exposes getUid and a load method, as the background service shows. The screen still calls UserSession.getToken() and uses old AppSettings names: paymentMode, ratingShownKey, ratingTimeKey, promoEnabled, promoUrl, isDebugEnabled, isBonusesAllowed, autoRequest and autoRequestMode. Those names don't resolve any more, so the work is to point each one at its current counterpart without changing what the screen does.

For the session, I'll pass getUid() to TinkoffSdkExtensionNew.Companion.getCards and to initPayment. That matches CardManageScreen, which is moving getCards, deleteCard and the server card requests onto getUid() as well. The card list fetched here is then looked up under the same identifier as the one the card screen manages. Mixing token and uid between the two screens would risk an empty or mismatched card list.

For settings, I'm mapping by meaning, not by spelling. The rating block checks prefs for "already rated" and a "remind later" time, then posts AppEvent 80 with a URL. The new keys for that are prefRated and prefRateLaterTime, and the flag and URL become askRating and ratingUrl. The old "promo" naming hid the fact that this is the rate-the-app prompt. The branch that posts AppEvent 61 with the driver's phone is about calling the driver, so autoRequest and autoRequestMode become allowCallToDriver and driverCallMode, still combined with !billingEnabled. The light payment branch uses paymentType == 1. Debug checks use isDebug, the same as the background service, and the bonus gate uses isBonusesEnabled. The comment above the payment branch still says "paymentMode 1", so I'll probably bring it in line.

The other option would be compatibility aliases in AppSettings that keep the old names alive. That would leave two names for each setting, and the other callers are already moving to the new names, so I'll update the call sites directly. What I do need to check is that every new member holds the same value the old one did, with the same type and default. If isBonusesEnabled or askRating were filled from a different server field, behaviour would shift without any warning.

Some edge cases need care. The prompt condition has to stay the same: rating exactly 5, not already shown, the later-time either 0 or earlier than now, the flag on, and a non-empty URL. getUid() may be empty when no one is logged in. The background service already returns early on that, but here an empty uid would reach the Tinkoff calls, and the existing catch around getCards resets progress and shows the error message. The stored preference strings also matter. The new keys are "rated" and "rate_later_time". If the old keys used different strings, users who had already rated or deferred would be asked again. That still needs a look.

The first test is that the build succeeds. Beyond that, tests should pin down that the rating event fires only when all the conditions above hold, and that it reads the "rated" and "rate_later_time" preferences. They should check that the driver-call event is posted only when billing is off, calling is allowed and the call mode is 1. They should confirm that paymentType 1 takes the URL-based path. Finally, getCards should receive the same uid that the card management screen uses.